The drink list builds each row's subtitle by joining the volume and calorie text through a helper with an unreadable name, `e_2.c`. The same opaque helper appears in several other places. Call sites should read clearly, so the next person understands what the join does. Behaviour must not change.

In the drink list result handler, each entry's row gets a subtitle made of the formatted volume, then ", ", then the formatted calories, built with `com.google.gson.internal.e_2.c`. Nothing about that name says it concatenates three strings. Other call sites use the same helper: the archive-tag confirmation text, the locale language-and-country code, and the device model string. A second helper, `o_2.a`, does the same kind of three-part join for the settings URL. I want one descriptively named joiner, `TextJoiner.join`, for all of them. I am renaming it rather than inlining `+` concatenation at each site, because renaming keeps the argument order and the result exactly as they are.

This row only needs its call updated to the new name, with the same arguments: volume, the ", " separator, and calories. The other users of `e_2` and `o_2` have to move to the new name at the same time, or the build breaks. I still need to check for callers I have not reached. A test should confirm that the subtitle is still the volume, then ", ", then the calories.